Several request setups still declare `EntityRequest` and `EntityListRequest` as raw types. That triggers unchecked-conversion warnings and lets the request's element type drift away from the callback's response type without the compiler noticing. The declarations should carry their response types so the compiler checks them.

In `getGoodsList`, the request is declared as a raw `EntityRequest` even though its right-hand side uses the diamond operator with `GoodListRes.class`. The raw declaration throws that type information away. In `getGoodsTypeList`, both sides are raw, with `GoodListRes.ListBean.class` passed in. Each request then goes to `request(...)` together with a typed `HttpCallback`, either `HttpCallback<GoodListRes>` or `HttpCallback<List<GoodListRes.ListBean>>`. A raw declaration makes that call unchecked, so a mismatch between the class passed in and the callback's type would compile silently.

I'll parameterize each declaration with the same type as the class literal and use the diamond operator on the constructor. I won't add casts or suppress the warnings, because either would hide the problem rather than fix it.

The same pattern shows up in other activities, such as `RefundMoneyActivity`, `IntegralActivity` and `AddEvaluateActivity`, and it should be fixed in the same way. Runtime behaviour doesn't change, since generics are erased. The real check is that the project compiles without unchecked warnings at these call sites.